The nurse list row and several other list and grid adapters pass raw integer resource ids, such as 2130837813, to setImageResource and similar calls. Those numbers say nothing about which image they mean, and they break silently whenever resources are added or regenerated. Every such call should refer to its resource through the generated R class instead.

In the nurse list ViewHolder, bind sets the expand/collapse icon in two places: once from model.expanded so that a recycled row shows the right state, and again in the click listener when the row toggles. Both places use the literals 2130837813 (expanded) and 2130837812 (collapsed). Those values are only valid for one particular build of the resource table. If a drawable is added or renamed, the ids shift and the row shows the wrong icon without any compile error. The fix is to use R.drawable references, which means adding an import of zj.health.zyyy.doctor.R to this file. I name the two drawables nurse_expanded and nurse_collapsed so the intent is readable. I could pull the icon logic into a helper, but the goal here is only to name the ids, so I keep the branch structure as it is.

The same cleanup applies across the other adapters. That covers drawable ids, R.color for the group photo background, R.id for findById, and R.string for getString with format arguments. Each of those files also needs the R import unless it already has one. The resource names have to exist in res, or the build fails. That is useful, because the compiler then checks every reference. A test should check that a collapsed row shows nurse_collapsed and that after a click it shows nurse_expanded, with mainInfo visible.